The shared base screen and navigation drawer code no longer builds against the rest of the app. It imports theme values from an old package and calls a snackbar-level helper that has been renamed. It passes parameter names that the alert snackbar and `buildDrawerItems` no longer accept. It also reads the window width through an API that this Compose version lacks.

Screens such as the start page now call the drawer with `isActivated` and `hasAnySession`. The drawer entries should depend on activation and session state, the snackbar should keep its level styling, and the drawer should stay about 80% of the screen width.

This file hosts `BaseScreenWithNavigationDrawer`, `BaseScreen` and `NavigationDrawerContent`. Today the drawer wrapper takes `showOfflineOtp` and `showTotp` and forwards them to `buildDrawerItems`. `BaseScreen` picks the snackbar style by calling `getCurrentInfoLevel(snackbarHostState)` and falls back to `AlertLevel.INFO` on null. It then builds `AlertSnackbar` with `alertLevel` and an `onDismiss` that calls `data.dismiss()`. The drawer width comes from `LocalWindowInfo.current.containerSize.width`, converted from pixels with `LocalDensity`.

The problem is drift. The theme objects `Dimens` and `DrawerContainerColor` now live under `app.ui.theme`. The host state exposes the level as a `currentInfoLevel` property. `AlertSnackbar` takes `level` and an `onAction` callback. `buildDrawerItems` wants `isActivated` and `hasAnySession`. `WindowInfo.containerSize` is not in the Compose version in use, so the width code cannot compile.

For the width I could reach for `LocalDensity` again. Without `containerSize` there is no pixel width to convert, though. `LocalConfiguration.current.screenWidthDp` is already in dp, so the density step goes away and the 0.8 factor stays. A 393 dp screen still gives a drawer about 314 dp wide. `screenWidthDp` is a whole number, which is fine for a width fraction. I will update the comment so it no longer talks about pixels and density.

I am renaming the drawer parameters rather than keeping aliases, because the callers are moving in step. The start page now passes `hasAnySession = true` and `isActivated = activated`. Its comment says the offline OTP entry appears only after activation and the sessions entry always appears. That mapping belongs in `buildDrawerItems`, which I still need to check. The switch from `onDismiss`/`data.dismiss()` to `onAction`/`data.performAction()` is more than a rename. Tapping the snackbar's action will now report an action performed instead of a dismissal. Any caller that waits on the result of `showSnackbarWithLevel` probably needs a look to confirm it expects that. The INFO fallback and its comment stay; only the helper name in the comment changes.

Tests should pin several things. The drawer width should be 0.8 of the configured screen width in dp. The snackbar should render at INFO when `currentInfoLevel` is null and at the stored level otherwise. Clicking the snackbar action should produce the action-performed result. Drawer items should follow `isActivated` and `hasAnySession`, with the offline OTP entry absent before activation. I will also rebuild the other screens that use this file to confirm their call sites match the new parameter names.